LogUtil, Utils and CustomToast now live in the network.net package instead of util and view. Files that import them from the old locations no longer compile. This upgrade-related file must reference their current package so the build succeeds again.

This file imports LogUtil and Utils from the util package and CustomToast from the view package. Those helpers are being relocated into com.melnolor.MelnolorRouter.network.net, and many callers across the project are being repointed the same way. Left alone, this file's imports would no longer resolve. The class bodies presumably keep the same simple names, so only the import lines need to change. Nothing in the upgrade logic that uses fw_upgrade_info_t, multi_version_info_t or version_info_t should need touching.

I could leave thin forwarding classes behind in util and view, but every other caller is being moved directly, so I'm doing the same here rather than keeping two homes for each helper. Other classes still in util, such as RegisterManager and DetectedDataValidation, stay where they are. I still need to check that this file uses nothing else from the moved packages. A full compile is the real test, and a quick run of the upgrade flow should confirm that toasts and logging behave as before.